The mobile client still reaches the scaffolding backend over plain HTTP. Every work-order call (create, search, get by request number, update for draft, update for approval, and the two project-based list calls) and the shared service endpoints for materials, PPE, manpower, login, work progress, timesheets, scaffold register, driver tracking and master codes all use http URLs. The backend is meant to be reached over HTTPS, so all of these calls should go to the same paths over HTTPS. Operation names, parameters and the SOAP namespace should stay exactly as they are.

Each public static method in WorkOrderWS builds a params object and calls MyWebService.call with four arguments: a namespace string, an endpoint URL, an operation name and the params. All seven methods hardcode the same endpoint, an http URL ending in /scaff/json/workOrderWS, on a host different from the one in IWebServiceDeclaration. The interface holds the other service endpoints as http constants on its own host. The only thing to fix is the scheme of these endpoints. Paths, hosts and operation names stay the same.

I only want to change strings that are actually used as request URLs. The first argument to MyWebService.call, and NAMESPACE in the interface, also begin with "http://", but they are SOAP namespace identifiers and are never fetched. The server matches them literally. Changing them to https would probably make every request fail to match, so both stay exactly as written. IPADDRESS_PORT holds a bare host with no scheme, so it needs no change.

The code suggests an obvious cleanup: have WorkOrderWS use the WORK_ORDER_WS constant instead of repeating the literal seven times. I am not doing that here. The constant points at a different host, so switching to it would quietly send work-order traffic to another server, which is a behaviour change beyond the scheme. Instead I change the scheme in place in each of the seven calls and update every endpoint constant in the interface the same way. That keeps the change mechanical and easy to review. Merging the two hosts can come later, once someone confirms which host is correct.

There are a few things I still need to check outside this file. MyWebService.call and the transport under it have to accept https URLs. If they build the connection from a host and port, for example from IPADDRESS_PORT, rather than from the full URL, the scheme change could have no effect or could hit the wrong port. I also need to confirm that the devices trust the server certificate. Other classes may hardcode URLs in the same way, and I want to search the whole project so that no http endpoint is left behind and the app does not end up half migrated.

A test should record the four arguments each WorkOrderWS method passes to MyWebService.call. It should check that every endpoint starts with https and keeps the same host and the /scaff/json/workOrderWS path. It should also check that the namespace argument is still the original http string and that each operation name is unchanged. A matching check over the interface constants should confirm that every *_WS value uses https, that NAMESPACE is unchanged, and that IPADDRESS_PORT still has no scheme.